The map screen that lets a user pick their location still depends on the old base activity in the wgj package and on the old Api helper for broadcasting results. These are being consolidated into shared utilities under com.dortabex.util. Until this screen moves over, it stays tied to the legacy classes. It should then keep its back-button behaviour and still broadcast the picked location as "getLocation" with status 0 and "OK".

Right now GetLocationActivity extends BaseActivity. In onCreate it calls setupActionBar() to get the back affordance in the title bar. When the user confirms, it builds a JSONObject holding the district and address (and possibly other fields earlier in the map) and sends it through Api.broadcast with the key "getLocation", code 0 and message "OK". Then it stops location updates and finishes. The sibling screens, OpenLocationActivity and PreviewImageActivity, are moving to WgjActivity and activityBackBtn(). Elsewhere, cashier code now imports I from com.dortabex.util, so this screen is the odd one out.

I'll switch the superclass to WgjActivity and replace setupActionBar() with activityBackBtn(). I'll also route the broadcast through I.broadcast with the same arguments. I'm keeping the call shape identical rather than rewriting the result delivery, so receivers listening for "getLocation" see no difference. This assumes I.broadcast takes the same context, key, code, message and JSON parameters; I still need to confirm that. The AMap listener and LocationSource wiring stays as is. A check should confirm the back button still closes the screen. It should also confirm that a picked location reaches the listener with the same payload.